Across the GUI model, the SUT conversion and the main window, the code tells input and output parameters apart with the bare numbers 0 and 1, and tells parameter types apart with 0, 1 and 2. Readers have to guess what each number means, and a typo or a changed encoding can silently break the filtering. The checks should compare against named values so the intent is readable and kept in one place.

In this file, three places pick input parameters by testing getInputOrOutput() == 0. Two loop over ParamData records and one loops over Parameter objects. Anything that is not 0 is either held back to be added later as an "out:" node or skipped, because output nodes come only from outputParams. The comments repeat the literal 0. ParamData already has an OUTPUT_TYPE constant, which SystemForm compares against, so the encoding partly has names already. The rest of the code still hard-codes 0 and 1 for direction and 0, 1 and 2 for the int, enum and boolean types.

I will compare against ParamData.INPUT_TYPE, and ParamData.OUTPUT_TYPE wherever 1 is set, and not introduce a separate enum. An enum would change the int-based getters, setters and XML handling throughout. The Parameter checks here also use ParamData's constant. That works only if INPUT_TYPE equals 0, and that needs to be confirmed in ParamData. Behaviour should not change. The same substitution has to go into Util.convertToSUT, FireEyeMainWin, SystemDataProcessor, SystemForm, and the type checks that use the PARAM_TYPE_* constants. A test should load a system with mixed inputs and outputs and confirm that inputs still appear before the "out:" nodes, and that outputs are not duplicated among the inputs.